The node list adapter has leftover clutter. It fetches the same row item twice under two names, and it stores a truncated power value in a boxed Integer for no reason. Clean it up so the row code is easier to read, with no change in behaviour.

In getView the adapter calls getItem(position) twice, once as data and once as itemFinal. The only user of itemFinal is the chkSelect checked-change listener, which calls setSelected on it. Both names refer to the same item, and data is already final, so the listener can capture data directly and the duplicate goes away. The power display computes fPower as current times volts times power factor, then casts it to int and boxes the result in an Integer called nPower. A primitive int does the same job without the boxing.

Nothing else should change. The truncation toward zero stays, so 323.4 still shows as 323, and the negative-reading path is untouched. The group adapter has the same data and itemFinal duplication, so it gets the same treatment. A quick check is enough: ticking a row still marks that item as selected, and the power text matches what it showed before.